Several list adapters, including the sales-per-client one, call their backing list `moviesList` and each row `movie`. They show clients, users, suppliers, term dates and sales, not movies, so the names mislead anyone reading or debugging them. The adapters should use neutral, accurate names for the list, the constructor parameter and the per-row variable. What each adapter displays and how it behaves must stay exactly the same.

In VanzariClientiAdapter the private field `moviesList` holds `VanzariClient` objects. The constructor takes `_moviesList`, and `onBindViewHolder` pulls a `movie` to fill `tvName` from `getClientName()` and `tvSum` from `getVanzari1()`. The names are unrelated to the domain. Since UsersAdapter, SuppliersAdapter and TermsDatesAdapter use the same naming, I rename them all together so they stay consistent: the field becomes `itemsList`, the parameter `_itemsList`, and the local `movie` becomes `entry`. I pick a generic name over a type-specific one like `clientsList`. One name then fits every adapter, and a later copy of one adapter into a new adapter won't carry a wrong name again.

The rename is purely cosmetic. The field is private, so no caller references it. The constructor parameter name doesn't affect call sites. Binding, `getItemCount`, and the click handlers in the other adapters that read from the list keep the same logic. I leave the existing comments alone, such as the note that `getVanzari1()` is passed straight to `setText` and the one about `getAdapterPosition()` returning -1. Fixing those is outside a rename. The project should still compile, and a test only needs to confirm that each adapter binds the same text and reports the same item count as before.